When I open the colour picker from a group's settings screen or from the active lights screen, every touch on the wheel recolours the lights live. If I then back out with the up arrow instead of committing a choice, the lights stay in whatever colour I happened to touch last. I expect backing out to act as a cancel and put the lights back the way they were when the picker opened, for example in colour temperature. Without that, just exploring the wheel permanently changes the room.

Right now GroupSettingsActivity builds the picker intent with groupId, type "RGB" and initialColor white and calls startActivity. It never hears back from SuperColorPickerActivity, and it records nothing about the lights beforehand. The picker applies colours as the wheel is touched, so by the time it closes, any earlier state is already gone. ActiveLightsSettings has the same gap.

My fix is to capture a SnapshotData of the group's lights just before launching. I look up the group with getCacheManager().getGroupByUniqueId(groupId) and take group.getLights(). I switch to startActivityForResult with a REQUEST_COLOR code and, in onActivityResult, recall the snapshot when the result is RESULT_CANCELED. hueSDK has to become final for the click listener to reach it. I put the cancel check and the recall in a shared Helpers.restoreAfterColorPicker so both screens behave the same. It also guards against a null snapshot or a missing SDK. I could save state inside the picker itself, but the launching screen is the one that knows which lights are in play, and the SDK's snapshot recall already knows how to put them back.

Edge cases: if the group lookup returns null, I keep the snapshot null and nothing is restored. The blocking single() call on the cache runs on the UI thread, which should be fine for a cache read. A colour that is actually chosen returns something other than RESULT_CANCELED and stays. A test should put a light in colour temperature, open the picker from the active lights screen and touch the wheel until the light is in xy. It should then press the up arrow, deliver the result back to the settings screen and wait for the colour mode to return to "ct".